The AEPS transaction screen drives location requests, alert dialogs and the action bar through short, unclear member names and direct writes to internal fields of library objects: `Q0()`, `R0()`, `.c = 100`, `alert.a.m`, `alert.a()` and `getSupportActionBar().v(...)`. Nobody can tell what these calls do without digging into library internals, and they may break whenever the support or Play services libraries are updated. Please move the screen to the documented public APIs for the same behaviour, consistent with the other AEPS and micro-ATM screens. Users should see no difference: the same titles, back button, non-cancelable dialogs and a one-shot high-accuracy location fix.

This activity talks to three library surfaces through names that tell me nothing. The location callback reads its fix with `locationResult.Q0()`. The request is built with `new LocationRequest()`, then `R0()` and `Q0()` are called, and the field `c` is set to 100 directly. Every `AlertDialog.Builder` is configured by writing `alert.a.m = false` and `alert.a.q = view`, or by calling `f`, `b` and `d`, and is built with `a()`. The action bar gets `v(...)`, `t(true)` and `o(true)`. The behaviour is right, but the meaning is hidden, and poking internal fields breaks as soon as a library update renames or moves them.

The usage in this file is consistent, so I can map each call to its public counterpart. `Q0()` on a `LocationResult` is `getLastLocation()`. Priority 100 is `PRIORITY_HIGH_ACCURACY`, and the sibling micro-ATM screen's comment says so. `a.m = false` is `setCancelable(false)`, `a.q = view` is `setView`, and `f`, `b` and `d` with a listener are `setTitle`, `setMessage` and `setPositiveButton`. `a()` is `create()`. On the action bar, `v` is `setTitle`, and `t` and `o` are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The screens for micro-ATM, settlement and the plain AEPS flow need the same treatment, so I'll keep the wording identical across them. That way a reader can diff them mentally and see they match.

The one place where I can't read the intent directly is `R0()` and `Q0()` on the request. They probably set the update interval and the fastest interval, but the values aren't visible. I'll build the request with `LocationRequest.create()` and set `setInterval(10000)` and `setFastestInterval(5000)` explicitly. The callback removes updates as soon as the first result arrives, so it acts as a one-shot fix. That means the intervals mostly affect how quickly the first fix lands, not ongoing battery use. Still, this is the one spot where behaviour could differ slightly, and I want it stated openly rather than inferred. I'm choosing the builder-less `create()` over a newer builder API so this file stays in step with the sibling screens. It may be flagged as deprecated depending on the Play services version, which is worth a look.

I'm deliberately not touching `removeLocationUpdates(...).b(...)` or the `q_2` listener in this pass. They're also opaque, but they sit on the task API, and mapping them needs a separate check. The settlement screen has similar leftovers (`locationClient.e`, `k6.b_2`), which probably belong to a later cleanup. The `LocationSettingsRequest` constructor call stays as it is.

For edge cases, the three result dialogs with a custom view must remain non-cancelable and keep their transparent window background. `setView` has to happen before `create()`, as it does now. The title switch on `AEPSService` must still pick balance enquiry, mini statement, cash withdrawal or Aadhaar pay, and hide the amount field only for the first two. The default `aeps` title must stay when the extra is absent or unknown.

A test should pin down that the enable-location dialog cannot be dismissed by back or outside touch, and that its positive button triggers the permission request. It should check that the action bar title matches each service value and that up navigation is shown. For location, I'd verify that the settings request carries one high-accuracy request with the 10000/5000 intervals, and that after the first callback the updates are removed, so a second result doesn't overwrite the coordinates.